The password-reset help communication no longer lines up with the shared communication code around it. The vehicle communication type it uses at logout has been renamed. The error hook in the common HTTP base class and the error callback on its listener interface have changed names. A new clear operation now has to be implemented. Until the class follows these changes, the module will not build. Its clear should also drop the data it has stored locally, so that nothing is left behind.

Right now the class overrides handleError(CommunicationError) from SslBaseHttpCommunication. That method walks the listeners and reports the error. It also implements onErrorOccurred(CommunicationError), which just forwards to handleError. The offline path builds a CommunicationError with "offline" and "unknown" and calls handleError directly. performLogout fetches a VehicleService from CommunicationFactory.createLockCommunication and passes it on, together with the other services, for logout.

The shared code has moved on. The protected error hook is now removeListener(CommunicationError): LocalSearchCommunication, ChargingProfileHttpCommunication and RangeSpiderCommunication all override it under that name. The listener-side callback is now addListener(CommunicationError), as PasswordResetHelpListenerAdapter implements it. The vehicle type is VehicleCommunication, and LogoutTask already takes it in its constructor. These names are unclear for what are really error paths. Still, the @Override annotations only compile if I match them exactly, so I am not keeping private aliases. Each override gets the new name, and the offline path and the listener callback both call the new hook. The body of the hook stays as it is. I still need to check that nothing else in this class calls the old names.

clear() is now required by the contract, most likely by the interface this class implements. I am making it call context.deleteFile(fileName). This depends on context and fileName being reachable from this class, probably through the base class, and that needs a look. A test should check that clear removes the stored file and does not fail when the file is already gone. It should also check that an offline connectivity change still reaches registered listeners through the renamed callback.